The block in RingtoneDownloadTask that registers a downloaded sound with MediaStore is hard to follow. It looks up the audio table URI once but carries it under a vague name (newUri1) that is easy to confuse with newUri. It also copies it through a throwaway local and stores the file path in a variable that is used only once. Please tidy this section so the lookup, update and insert read clearly, without changing behaviour.

Right now the method takes downloadedFile.getAbsolutePath() into a local called filename. It passes that to MediaStore.Audio.Media.getContentUriForPath to get newUri1, the internal or external audio table. It then queries that table for a row whose DATA matches the same path. If a row exists, it updates it, swallowing any exception. It then copies newUri1 into a local uri only to pass it to ContentUris.withAppendedId. Otherwise it inserts and takes the returned URI. The name newUri1 sits right beside newUri, which is the result, and that invites mixing them up. filename adds nothing, since queryArgs already calls getAbsolutePath() again.

I'll rename newUri1 to contentUri so it plainly means the table URI, inline the path into the getContentUriForPath call, drop the uri copy and append the id to contentUri directly. The query, update and insert calls keep the same arguments, only renamed, so behaviour stays the same. That includes the ignored update failure and closing the cursor on both branches. I won't pull the path into a single shared variable feeding both the table lookup and queryArgs. That would be just as fine, but the goal is just removing the noise. No new test is strictly needed. A check that setting the same sound twice still yields one row with the id appended would confirm nothing moved.